On the hotspot tab's issues page, choosing a category that has no issues does not clear the list: the issues from the previously selected category stay on screen. Selecting an empty category should show an empty list and the "no data" view, so users are not misled.

Only a test is going in here, so whatever fix the list needs lives elsewhere and still needs a look. My guess is that when a category is clicked and the response comes back empty, the fragment's loader probably returns early or skips updating the adapter, which leaves the old items in place and never reveals rl_nodata. In the test data the first category shows ten issues and the third has none, which makes a clean scenario for reproducing it.

The test opens the tab and gets the HotIssueListFragment page. It waits until the RecyclerView adapter reports 10 items, then clicks position 2 in the category GridView through performItemClick, so it exercises the same listener a real tap would. It idles until the item count reaches 0 and then asserts that rl_nodata is VISIBLE. Checking both the count and the visibility covers the two halves of the bug: stale rows still showing, and the no-data view staying hidden.